When an inbound JMS propagation job's subscriber rule (its message selector) is altered while the agent is running, the job keeps consuming with the old selector. Messages that match only the new rule are never picked up. For example, after changing the rule from colour = 'red' to colour = 'blue' and notifying the agent with an alter-subscriber message, a blue message sent to the MQ queue never reaches the AQ destination. Altering a subscriber's rule should take effect on the running job without restarting the agent. The propagation test should check this end to end.

The test exercises inbound jobs from MQ into AQ but never changes a rule after a job starts. The consumer-parameter check for JMS, JmsConsumerParams.alterParamsCheck, decides whether cached consumers can be kept when parameters change. Probably it only weighs cache-state changes through super.alterParamsCheck and never compares the old and new filter. A selector is fixed when a JMS consumer is created and cannot change in place. So an altered rule leaves the old consumer in the cache with the stale selector.

My fix is to compare the incoming filter against m_filter with MgwUtil.isEqual. When they differ, the check returns CACHE_INVALIDATE so the consumers are recreated. I considered changing the selector on the existing consumer, but the JMS API offers no way to do that, so recreating it is the only choice. I put the comparison before the super call. That way the later cache-state logic can still override the result or add to it, and I need to confirm it does not reset returnVal back to a no-op. The third argument to isEqual appears to make null handling symmetric, so going from no filter to a filter, and back, also counts as a change.

For the test, I give the IN_Q_JOB subscriber the rule colour = 'red' by updating MGW_SUBSCRIBERS directly. I capture the GUID that jmsJob returns so I can do that. The existing four-kinds round trip still runs. Then I change the rule to blue and send an ALTER_SUBSCRIBER notification on the agent's config queue. I send one text message with colour = blue and assert that exactly that text arrives on MGWU.IN_Q. Before the fix the consumer would still select red, so this should fail; after it, the message should arrive. The four-kinds messages must still arrive under the red rule, and I still need to check whether they carry colour = 'red'.